The fleet alerts list only displays asset events that are already stored locally. Nothing fetches them from the server during a sync, so drivers never see new zone entries and exits. Asset events should be synced for the whole account along with the other entities, so the alerts screen shows current data.

SyncAdapter runs a fixed list of Syncable entity syncers in dependency order: users, settings and assets come first because later records refer to them by server id. Its fields are filled through static inject methods on SyncRequestInjector. There is no syncer for asset events, so the event table only holds what something inserts locally. The alerts test does this today by inserting straight into AssetEventDbAdapter. I add an AssetEventSync, built on ContentProviderSync with setUseUserId(false) so it pulls account-wide events. It needs a field on SyncAdapter and a matching injectSyncEvents on SyncRequestInjector, following the pattern of every other syncer, instead of building it inside the adapter.

The syncer goes right after syncDataCallback (assets) in the list, because events reference assets. Adding it raises the total the broadcasts report by one. The component that calls the injector probably needs to provide the syncer too, and that wiring still needs a look. The test should put two events on the server, one an hour ago and one ten days ago. It then runs the requested syncs and checks that only the recent one is listed.